HomeFragment sets intent flags with bare integers (268468224 and 603979776). Nobody can tell which launch behaviours they request without working out the bits. They should be written as the named Android flags, so the code is readable and safe to edit, with no change in behaviour.

There are two places. One is the store-switch path, which takes the activity's own intent, calls finish() and then startActivity(). The other is the sales card click, which opens DashboardActivity. Both pass a raw number to setFlags. 268468224 is 0x10008000, exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). That fits the comment about clearing and reloading for the new store. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That fits reusing an existing dashboard instead of stacking another.

I'll replace each number with the bitwise OR of the named Intent constants. I keep setFlags and don't switch to addFlags. The restart path reuses getActivity().getIntent(), and its old flags need to be overwritten, not merged. Since the values are bit-for-bit the same, behaviour doesn't change and no other code needs touching. A check only needs to pin down that each expression equals the old integer. A quick manual test of a store switch and a sales-card tap is enough to confirm it.